The GUI library has two separate base classes for "pick items from a list" dialogs, and different dialogs use different ones, such as the SSH host picker and the JDK module pickers. Please bring them onto one shared list-selection dialog, so these dialogs behave alike and only one base needs maintaining.

SshConfigDialog extends SelectionDialog<String> today. Its class comment says it lists host names from the OpenSSH config files, hides the help button, and uses the info text to list each parsed file path, marking missing ones as not found. The Kotlin module dialogs extend a second base, SelectionListDialog. Having two bases for the same job is the problem. The new ListSelectionDialog takes parent, items, title, header, width and height. Its hooks are allowsMultipleSelection, getSelectionMode, isEmptySelectionAllowed, isSelectable, isEditable, getButtonCount, isHelpVisible and getInfoText. So I only need to switch the import and the superclass here rather than keep an adapter.

The risk is in the overrides. I still need to check that SshConfigDialog's constructor call fits the new constructor. Its overrides for hiding help and supplying the info text also have to match the new hook names and signatures exactly, or they would silently stop overriding. I should also check whether it wants single selection, since multiple selection is the default now. A test should confirm that hosts appear, help stays hidden, the info text flags nonexistent paths, and OK stays disabled with nothing selected.